In DailyContainerActor, the degree-to-radian conversion for the tube tilt is written as the bare literal 0.017453292f in two places: the liquid height calculation and the pour-out layer sizing. A reader has to recognise the number to know it means degrees to radians. The code should state that intent directly, and the drawing behaviour should stay as it is.

Today the layer-height logic uses MathUtils.cos(Math.abs(angle) * 0.017453292f) in two spots. One is the heightVariation computation that shrinks each liquid layer as the group tilts. The other is the mult factor used while a block is being poured out. Both take the tilt angle in degrees, and both rely on that literal being π/180. The nearby comment already explains the cosine, but not the magic number. If someone later edits one copy and not the other, the two could quietly drift apart.

libGDX's MathUtils already provides degreesToRadians, so I'll use that in both places rather than adding a local constant or switching to a degree-based cosine helper. That keeps each expression's form unchanged and only replaces the number. The library constant may differ from the literal in the last float digits, so the scaling should stay effectively the same. A test could fix the liquid layer heights at angles like 0 and 60 and check that they still match the values the old literal gave, within float tolerance.